Closing a circle ad travels through the event bus as a `TextValue2`. That is a generic string holder whose name says nothing about what it means. Anyone reading a subscriber like `onCircleAdCloseEvent` cannot tell what the event is or who posts it. The event type should be renamed so its purpose is clear, with no change in behaviour.

Today `CircleAdViewModel.onRemoveResult` posts a `TextValue2` holding the feed id once the removal response is OK. The timeline adapters subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` and take a `TextValue2` parameter. They walk the list from the last index down and remove every item whose `FeedBeanUtils.resolveFeedId` equals the event's value. Because the bus dispatches by parameter type, the vague name hides meaning, and it could also catch any unrelated post of the same class. Giving the class a purpose-specific name fixes both problems and keeps the one `value` field. I prefer renaming the class over wrapping it, because nothing else seems to need the generic holder. That still needs a check across the project.

Every mention has to switch together: the class itself and its constructor, the poster in `CircleAdViewModel`, and both adapters' subscribers and match helpers. Imports also need updating, for example `unnamed.TextValue2`. If any subscriber is missed, it still names the old class and no longer compiles, which is the edge case to watch. A test should post the renamed event with a feed id and check that every matching item is removed and non-matching items stay. The similar `StringHolder2` to `SignInteractEvent` rename on the sign LiveDataBus follows the same pattern.